In StandaloneLineageServiceImpl, the local variable that holds the result of splitting a graph's edges is called `stringListMap`. The name only repeats the type and says nothing about the contents. It should say that the map holds per-graph edge lists, so the caching loop is easier to follow.

When the code refreshes a graph, it calls the two-argument `splitGraph(graphId, relationsByGraphId)`. It stores the returned map of `String` to `List<LineageEdgePO>` in `stringListMap`. It then loops over the entries and puts each value into `edgeCache` under its key. The nearby comment already says each entry is cached under its key. The variable name is the weak part, because it describes the generic type and not what the keys and edge lists mean. I'll rename it to `graphEdgeMap`, since it maps keys to the edges split out of the graph.

This is only a rename. The call, the loop over `entrySet()`, and the `edgeCache.put` calls stay the same, so behaviour does not change. The variable is local to this method, and both of its uses sit together in the same block. That keeps the rename contained, and I don't expect anything outside the method to need updating. No new test is needed. The existing tests for the graph refresh path should still pass unchanged.